The static initializers of the serializer classes create their singleton through a redundant local variable that only gets copied into INSTANCE. A couple of encode methods also fetch a companion they never use. Tidy this so the setup reads directly, with serialization behaviour unchanged.

In DivingFishGetGarlezaScoreResponseSerializer, the static block builds a new serializer in a local, copies it into INSTANCE, and then passes the local to the d4.c0_2 descriptor constructor. That local has no other role. I can assign the new instance straight to INSTANCE and pass INSTANCE to the descriptor. Order still matters. INSTANCE must be set before the descriptor is built, and it is, because the assignment is the first statement. So the descriptor receives the same object as before. The element registrations and their indices (nickname 0, rating 1, username 2, records 3) stay exactly as they are.

The same cleanup applies to the sibling serializers, the DivingFish body serializers and the Lxns ones. In the Lxns response serializers the encode path also reads the response's Companion into a local and never uses it. I drop that read. It probably only forces class initialization, and the response class is already in use there, so nothing depends on it. A round-trip test should confirm that encoding and decoding produce the same output and that the descriptor's element names and order are unchanged.